Our screens call the dialog library through names that say nothing: a class `Y` for the loading spinner, `k_2` for custom dialogs, `k_2.a_2` for the view binder, and methods like `a`, `b`, `d` and `g`. This affects the search screen, connected accounts, the demand sheet list and detail screens, and others. Nobody can tell from the call sites what shows, dismisses or sets cancelability, and it is easy to call the wrong method. Move every call site to the library's descriptive public dialog API so the code is readable and the dialogs behave exactly as they do now.

Right now the search screen shows its loading indicator with `Y.a(this, "加载中···")` unless `shouldHin` is set. It hides it with `Y.g()` in both `onComplete` and `onError`. The clear-history confirmation is built with `k_2.a(this, view, authListener)`, shown with `d()`, and closed with `b()` from both the `not_authincation` and `goon_authincation` branches. `authListener` is typed `k_2.a_2` and lazily set to a `SearchDeleteDialogBinder`. The behaviour is fine. The problem is that the call sites can't be read.

The mapping is mechanical. `Y` becomes `WaitDialog`, with `show` and `dismiss`. `k_2` becomes `CustomDialog`, where `build` creates it, `showDialog` shows it, `doDismiss` closes it and `setCanCancel` replaces `a(boolean)`. `k_2.a_2` becomes `CustomDialog.BindView`. I could wrap all of this in a project helper, but that adds one more layer that can go stale. Calling the descriptive library API directly keeps each call site plain and the change small.

The edits have to land together across the codebase. `ConnectedAccountActivity`, `DemandSheetActivity` and `DemandSheetDetailsActivity` use the same calls. `DemandSheetActivity` also has a `loadingDialog` field typed `Y` that needs the new type. The binder classes, such as `SearchDeleteDialogBinder`, `OpenDemandSheetDialogBinder`, `DemandSheetConfirmDialogBinder` and `WithdrawDialogBinder`, probably implement `k_2.a_2` and still need a look so they implement `CustomDialog.BindView`. Otherwise the lazy assignments won't compile. Where a chained `setCanCancel(true)` or `setCanCancel(false)` feeds an assignment, I need to confirm it returns the dialog, as the old `a(boolean)` did. On this screen, `authDialog` is still assigned only when the delete dialog is shown, so the click branches keep depending on that. I'm not changing that here.

A test should confirm that nothing behaves differently. On the search screen, the loading indicator should appear when a search starts and `shouldHin` is false, and close on both completion and error. The clear-history dialog should close on cancel. On confirm it should delete the stored records, refresh the history adapter, show "已清空~", hide `searchRecordLin`, and close. On the demand sheet list, the intro dialog should keep the cancelability that `isThisOpen` selects.